The field on the interstitial and app-open ad entries holds the connected node's server IP, yet it is named as if it held an ad unit ID. The upload helper also carries a stray "2" suffix. Both names mislead anyone reading revenue-reporting code and should say what they are.

In OpenPaidListener, the paid-value callback builds an AdPaidData from entry.unitId, the ad object's id, the value fields, "admob" and "open". It then calls AdHelper.uploadAdPaid2. The OpenAdEntry and IntAdEntry docs already say that unitId is the node's server IP when the ad loaded with useVps, and empty otherwise. AdLoadCallback fills it from the current node's getServerIp. So the name is simply wrong. The behaviour is fine, and this is purely a rename.

I'll rename the field to serverIp in both entry classes, including the constructor parameters and the javadoc. I'll rename uploadAdPaid2 to uploadAdPaid. Then I'll update every caller: the open, int, finish, home and report listeners. The argument order into AdPaidData stays the same, so the uploaded payload is identical. While I'm in the same areas, I'll tidy a few spots: the `j` local becomes valueMicros, the redundant Object casts go, and the raw event codes become named EventBusData constants. The risk is a missed reference that won't compile, so I'll grep for the old field and method names across the project. A test should confirm that the payload for a connected ad still carries the node IP, and that it is empty when the ad loaded unconnected.